The Retrofit service interface declares almost every response type as nullable inside `Call<...>`, such as `Call<ResponseBody?>?`, `Call<List<FavoriteData?>?>?` and `Call<List<VoteContents?>>`. Callers therefore have to write callbacks with matching nullable type arguments and null-check every list element. The nullable arguments also clash with endpoints that already use plain types, such as `getMallLoungeList` and `requestVoteSupportRefund`. I want the response type arguments across the interface to be non-null and consistent, so that callers and the Kotlin model classes being brought in alongside can use plain types without extra `?` noise.

Right now the interface mixes two styles. A handful of endpoints declare plain type arguments: `getProfile` returns `Call<CustomerData>`, `getVoteLoungeList` returns `Call<MainVoteLoungeResponse>?`, and `getMallLoungeList` returns `Call<ArrayList<BannerResponse>>?`. Most of the rest wrap the body type in a nullable argument. List endpoints often go further and mark both the list and its elements nullable, as in `getMyFavorite`, `getArtistReply` and `getSupportVoteList`. These look like mechanical platform-type guesses rather than deliberate contracts.

The nullable argument says very little. Retrofit already exposes `Response.body()` as nullable, so an empty or failed response is expressed there, not through the type argument. Writing `Call<ResponseBody?>` only forces every `Callback` and every `enqueue` site to carry the same `?`. Inside lists it is worse, because `List<ArtistReply?>` makes each adapter handle null elements that the server is not expected to send. The new Kotlin models, `ArtistReply` and `ArtistWriteReply`, are declared in the usual Kotlin way, and they read naturally only when the service hands back `List<ArtistReply>`.

My approach is to drop the `?` from every type argument inside `Call<...>`, including list element types and the list itself, and to leave everything else as it is. The outer `Call` stays nullable (`Call<...>?`) where it already is, and the `@Body` parameters keep their nullable types. Tightening those would widen the change into every call site's construction code for no clear gain. I also considered the opposite direction, making the few plain endpoints nullable for consistency. That would spread the noise instead of removing it and would not fit the new models.

There is one runtime caveat. Making the element type non-null does not validate anything, because generics are erased and the JSON converter will probably still place a null into the list if the server sends one. The declaration becomes a promise Kotlin won't check at the boundary. If any endpoint really can return null elements, the symptom would be an NPE deeper in adapter code rather than at parse time. That seems acceptable given how the data is used, but it is worth keeping in mind. `body()` itself remains nullable, so existing null checks on the whole body are still meaningful and should stay.

The main follow-on work is at the call sites. Every `Callback<ResponseBody?>`, `Callback<List<FavoriteData?>?>` and similar needs its type arguments changed to match, or it will no longer type-check against the new `Call` types. Code that maps over lists with `?.` or `!!` on elements can probably be simplified, though that cleanup is optional. Whatever consumes `getArtistReply`, `getEventReply`, `writeArtistReply` and `writeEventReply` should be checked against the new `ArtistReply` and `ArtistWriteReply` definitions, for example the nullable `msg` and `adate` and the default `lv` of 1.

Most of the verification here is the compiler: the project should build with all callbacks matching. Beyond that, a useful test would deserialize a representative JSON list, for example an artist reply list, through the configured converter and assert that it produces non-null elements with the expected fields. A Parcel round trip on `ArtistReply` should check that `msg` and `adate` survive as null and that `lv` keeps its parceled value rather than the default.